The dynamic-form DAO promises fastjson JSONObject rows, but most of its native SQL queries return something else. findList, both get overloads and executeQuery build bare SQL queries, so rows come back as arrays or plain values. The shared query helper yields plain maps. Callers then fail on casts or read wrong values. executeQuery only ever returns the first row. executeUpdate parses its statement as HQL even though callers pass table-level SQL. The row count breaks for Map parameters that are not a HashMap. Every query path should return real JSONObject rows keyed by column name, and updates should run as native SQL.

Today createQueryObject sets a result transformer, and it uses Transformers.ALIAS_TO_ENTITY_MAP. That gives each row as a plain Map, not a com.alibaba.fastjson.JSONObject. findList, get(CharSequence, Map), get(CharSequence, Object...) and executeQuery skip that helper. Each calls createSQLQuery on the current session directly with no transformer. So a multi-column select returns Object[] rows, and a single-column select returns bare scalars. Those results are still stored in List<JSONObject>, so the generics hide the mismatch until a caller touches a row. The primary-key lookup relies on this accident. It selects auto_id through findList and does Integer.parseInt(jsonObject_$.get(0) + ""), which only works because the row is a bare scalar.

I want one place that decides what a row looks like. I'll change createQueryObject to use the existing SieBeanTransformerAdapter, parameterised on fastjson's JSONObject, and route every read through it. One alternative is to keep ALIAS_TO_ENTITY_MAP and wrap each map in a JSONObject at every call site. That would repeat the conversion in many methods, and it is easy to forget in the next one. The paging method already goes through createQueryObject and then calls setResultTransformer(Transformers.ALIAS_TO_ENTITY_MAP) a second time. Left in place, that call would override the new transformer, so it has to go. The same block also sets the first and max results. I'm removing it, so I need to check how the rest of that method, which works with countString and pageIndex/pageSize, bounds the page. Otherwise this path would return the full result set.

Once rows are real JSONObjects, the primary-key lookup has to read by column name. I'll use getInteger("auto_id"). That also copes with drivers that return Long, BigInteger or BigDecimal for the id column, which parsing a string did only by luck. The key name depends on how the adapter names its fields from the SQL aliases. I should confirm it keeps auto_id as written and does not change its case.

executeQuery currently calls setMaxResults(1) before list(). A method that returns a List then silently drops every row after the first. I'll remove the limit so it returns the whole result. It keeps returning null for an empty result, since that behaviour stays as is. The executeUpdate overloads take their statement as "hql" and call session.createQuery. The rest of this class builds raw SQL against dynamic table names, such as "select auto_id from " + tableName. Those tables are unlikely to be mapped entities, so HQL parsing would reject them. I'll switch both overloads to createSQLQuery and rename the parameter to sql so the intent is clear. Positional and named parameter binding should still work on SQLQuery, but I'll check setParameter against both overloads.

In the count branch, params is tested with instanceof Map and then cast to HashMap. Any Map that is not a HashMap would throw there. Casting to Map<String, Object> matches the check. getRowCount probably accepts a Map parameter, and I'll confirm the overload still resolves.

Tests should cover several cases. findList and both get overloads should return JSONObject instances keyed by column alias, for single-column and multi-column selects. executeQuery should return all rows rather than one. The paged query should still return only the requested page with a correct total. The auto_id lookup should return the integer id. executeUpdate should succeed with native SQL against a table name using both parameter styles. The row count should work when params is a TreeMap or another non-HashMap Map.